The photo pages misbehave after ordinary use. When the local timeline refreshes on return from the detail screen while the camera saves a photo, the same photos can appear twice. Each media refresh leaves a database query open. Each time the pager rebuilds a page's view, another watcher or receiver is added, so one refresh runs twice. The Weibo, WeiXin and Screenshots grids that start empty show photos after a reload, but tapping them opens nothing. Every photo should appear once, work should run once per event, and photos should open after a reload.

Today `LocalPhotoFragment` loads the timeline on a background thread. The thread runs `addHolidayLabel` and `loadLocalImage_originalphoto`, and both write into the shared `datePhotos` field. It then sends an empty message, and the handler reads that field. If two loads overlap, for example an `onResume` with `Urls.isRefresh` set and a `PhotographReceiver` media change, both can append to the same list, so groups and photos are doubled. The cursor from the media query is also never closed. On top of that, `onCreateView` always creates a new `PhotographReceiver` and binds it. When the view is rebuilt after a detach and attach, a second observer is left on the images URI.

In the bucket fragments, the WeiXin one registers a new `MyReceiver` on every `onCreateView`. So a rebuilt page gets one broadcast twice and, for an edited copy, starts the upload twice. Its click, long-click and scroll listeners are set only inside the branch that builds the adapter from a non-empty list. A grid that starts empty and is filled later by a reload therefore has no item click handler. I expect Weibo and Screenshots to have the same shape, and that still needs a look.

For the timeline I want each load to build its own local list and pass it to the handler in the message, not through the field. I also want the two load steps to run inside a lock on the fragment, so overlapping refreshes take turns and do not interleave. A single-flight flag that drops the second refresh looks simpler, but it could miss the new photo, so I prefer serialising. The handler should ignore a result that arrives after the fragment has lost its activity, and the cursor gets closed after the loop. The watcher is created only once and bound again on rebuild. The bucket receivers are registered only once, and the grid listeners move out of the non-empty branch.

In the existing timeline test I add a check that no close-guard error points into `LocalPhotoFragment` after a media refresh. That uses `ShadowCloseGuard.getErrors` joined into stack strings. At the end of the test I detach and attach the fragment and assert that exactly one content observer on `EXTERNAL_CONTENT_URI` has `PhotographReceiver` as its enclosing class. This assumes the observer is an inner class of the receiver, which I still need to confirm.

A new test seeds 30 photos across 10 days, pauses the activity, sets `Urls.isRefresh`, shoots one more and resumes. It waits until three uploads have started: the first load, the resume refresh and the media change. Then it asserts 11 groups holding 31 photos. Waiting on the started-service count avoids racing the handler.

For the grids, one test starts each page with an empty list. It sends the deletes and collect of flags 0, 1 and 4, with paths of other screens put in `MainActivity.filePathList`, and expects the empty text to show. Then it adds a shot in the page's folder, sends flag 2, and expects one item whose click starts `ImageDetailActivity`. The test takes the bucket name as its assertion message so a failure names the page. Another test rebuilds each page's view, sends flag 3 and asserts exactly one started service. The new `BUCKETS` and `FOLDERS` tables keep the three pages aligned.